Test state leaks between tests: preferences cached from a previous test stay in use, so a value written in one test, such as whether the guide was already shown, can affect the next. Each test should start with a fresh app: fresh preferences as well as fresh tab fragments.

Today the setUp of MainActivityTest calls clearTabs, which only nulls the static instances of HomeFragment, ExcFragment, WelfareFragment and the other tabs. PreferenceUtils also keeps its preferences in a static field. Each test probably gets a new application, so that cached object likely still points at the store from an earlier test. As a result, a putBoolean such as "novice_kye_login" in setUp may land in stale state or be seen by later tests. I reset PreferenceUtils.preferences to null in the same helper. I still need to check that PreferenceUtils rebuilds the field lazily when it is null. I use the shared helper rather than adding a second one because LauncherActivityTest already calls it, and every setUp should get the full reset.

Since the helper now does more than clear tabs, I rename it freshApp and update the doc comment and both callers. With fresh state the launcher flow probably records the system's permission prompt as a started activity. The launcher test and StartApp should consume it with getNextStartedActivity before answering the permission request, so the next activity they check is the real one. A test should confirm that a preference written in setUp is honoured, meaning the guide is not shown, and that nothing written in one test is visible in another.